The presentation model's public fields have single-letter names such as `a`, `b_3`, `c`, `d`, `f`, `g`, `p`, `u`, `z` and `m`. Code that exports to pptx or writes the binary format ends up reading `presentation.a.get(0)` or `presentation.d == null`, and nothing says that these mean the slide masters or the notes master. This makes the export code hard to review and easy to get wrong. The fields should have descriptive names that say what they hold: masters, title masters, layouts, notes master, notes, fonts, pictures, sounds, last author and password. Every user should read clearly, and behaviour should not change.

The exporter reaches straight into the presentation object's public fields everywhere. To decide whether a notes master exists it tests `presentation.d`. To count parts for the progress bar it adds the sizes of `presentation.a`, `presentation.c` and `presentation._slides`, plus `presentation.b_3` when `presentation.h` is 0. To list master ids, write `defaultTextStyle`, pick the theme and write the masters, it walks `presentation.a`. Layout resolution loops over `presentation.c`, and `writeImages` reads sounds from `presentation.u`. Only the surrounding code and a few comments tell a reader that `a` is the slide masters, `c` the layout masters, `b_3` the title masters, `d` the notes master and `u` the sounds.

The cause is the naming in the model class, not this file. Several fields there already have good names, such as `_slides`, `pageSize`, `notesSize`, `defaultCharStyles` and `defaultParagraphStyles`. I'll bring the rest into line. The lists become `_masters`, `_titleMasters`, `_layoutMasters` and `_notes`, and the notes master becomes `_notesMaster`, following the underscore style of `_slides`. The plain value fields become `fontList`, `pictureList`, `sounds`, `lastAuthor` and `password`, in the style of `pageSize`. The fields `h`, `w` and `y` keep their names in this pass. They already carry doc comments, and every use of `h` in this file stays exactly as it is.

I could add getters and leave the fields alone, or wrap the fields in accessors. But every caller I know of uses direct field access, and the model exposes these as public fields, most of them mutable, that other code reads directly. Accessors would widen the change and blur what is really a pure rename. A straight rename keeps each edit mechanical and easy to check. The compiler catches any reference I miss, because the old names disappear.

Behaviour has to stay identical, so I'll keep every condition as it reads today. The notes master is still created only when it is null and some slide has `_notes`. The title-master branch in both `writeLayouts` and `writeLayoutRels` still requires the list to be non-null and `h == 0`, and the two must keep matching so that every layout gets its rels file. The layout loop keeps its null check in those methods. The loop in the layout lookup keeps iterating without one, as it does now. The part count formula keeps the same terms and the `+ 2`.

The fields are public, so every user across the project changes together. That includes the binary writer's font, picture, sound, title-master, notes and `visitAll` code, and the saver's master, layout and notes-master handling. It also includes the model's own helpers that touch the font list, the picture store and the password. Other readers and importers that fill these fields probably need the same update. Anything that looks fields up by name through reflection or serialization would not fail to compile, so that still needs a look.

Since nothing should change in output, a test should pin down behaviour through the renamed paths. I'd export a presentation with several masters and check that `sldMasterIdLst` has one entry per master. I'd export one with slide notes but no notes master and check that a notes master part and `notesMasterIdLst` appear. I'd export a binary-sourced presentation with title masters and confirm they become layouts, with the first named "title". Round-tripping sounds and pictures through the binary writer confirms that `sounds` and `pictureList` are still wired up. A build of the whole project confirms that no old name is left.